Every PK screen shows an error toast when a call fails. Each one repeats the same fallback: use the server's message, or the generic "network error" string when the message is empty. The copies are in the PK activity and in the result, score-upload and rank-list views. They should share one definition so the fallback stays consistent and can be changed in a single place.

PkManager hands callers a null result and a message when a call fails. Every caller then rebuilds the same expression: if TextUtils.isEmpty(message), use getString(R.string.pk_net_error), otherwise use message. There are three copies in BasePkActivity (start, answer and showResult) and three in FragmentPkResultDetial. Each copy gets its Context in its own way: the activity itself, getContext(), root.getContext(), or the Activity passed in. I'll add a static helper on PkManager that takes a Context and the message, because the manager is what produces these messages and the static callers have no shared base class. Taking a Context, rather than a resource string the caller fetches, keeps every call site to one expression. Both empty and null messages must still fall back to the resource string, and TextUtils.isEmpty already handles both.

After this, BasePkActivity no longer needs its TextUtils import. While I'm in PkManager I'll also fold the private roundParams(), which only forwards to params(pkId), into direct calls. A test should check both cases: an empty or null message gives the pk_net_error text, and a non-empty message comes through unchanged.